Several Robolectric test classes each carry their own private copy of the same wait loop that idles the main looper until a condition holds or time runs out. The copies drift (one takes a timeout, others don't). Tests should share one helper instead.

RegistrationFormTest has a private awaitUntil that polls a condition until a deadline 10_000 ms out, idling the main looper for 100 ms per round through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between rounds. The same body sits in the communications, reset-password, e-mail validation help, profiles and account fragment tests. EmailValidationViewModelTest's copy alone takes a millis parameter. Any fix to the loop would have to be made in each place, so I want one top-level awaitUntil in a shared test package, with millis defaulting to 10_000 and done last so trailing-lambda calls still compile unchanged.

In this class I drop the private helper and import testing.awaitUntil. The Looper, shadowOf and TimeUnit imports are then unused here, so they go. In the profiles and account tests, shadowOf and Looper are probably still used elsewhere and should stay, but TimeUnit can go. The other callers need the same swap. The existing tests pin the behaviour down; no new test is needed.